ZoneScanActivity no longer matches the shared code it depends on. The callback dispatcher now lives in a different package. The zone detail is now read through the view model's campaign repository. The scan view model's static fallback helper and the AppUtils click helper have both been renamed. Other activities, such as MissionsCyclicalActivity and CyclicalPickersListCampaignActivity, are already being moved to the new names.

This screen needs the same update so the project builds again. Its behaviour must stay the same:
- pick an existing zone detail if there is one, and otherwise fall back;
- keep the "add manual" and "finish" actions wired to their handlers.

In onCreate the activity does the following:
- It reads the current zone detail through `model.zonesDetail.f()`.
- If the detail is non-null, it pushes it into `selectedZone`.
- Only when there is no detail does it call `ScanViewModel.load(model, null, 0, 3)`.
- It attaches `ZoneScanHandler` instances 1 and 2 to `textViewAddManual` and `textViewFinish` through `AppUtils.setOnClick`.
- It imports `CallbackDispatcher` from `callbacks`.

All four of those references now point at names the rest of the code has moved away from. The sibling activities use `app.audit.lambdas.CallbackDispatcher` and `AppUtils.setClickAction`, so this file is out of step.

I'll make a direct rename rather than add adapters or keep the old names as aliases. The other activities take the same approach, and a second naming path would only drift. The rewiring goes as follows:
- Read the detail from `model.campaignRepository.getZoneDetail()`. This keeps the null check and the non-null path into `selectedZone.k(detail)` exactly as they are.
- Call `ScanViewModel.finishActivity` with the same arguments `(model, null, 0, 3)`. I'll check that this is really the helper that used to be `load` and not one with different semantics, because the inline comment still describes that branch as "load".
- Swap both click registrations to `setClickAction`, keeping the same handler ids.

I'll also add a zero-valued public static constant beside `DEFAULT_ID`, as `MissionsCyclicalActivity` does, so the activities expose the same shape.

The edge case to keep is the null branch: with no stored zone detail, the fallback must still run exactly once. A test should cover both cases:
- With a repository that returns a detail, `selectedZone` receives that detail and the fallback is not called.
- With a repository that returns null, the fallback is invoked with the same arguments.

Clicking the two text views should still reach `ZoneScanHandler` with ids 1 and 2. Any other callers of the old names in unshown files probably need the same sweep.